Two problems with the shared HTTP/JSON setup. Nullable Boolean fields in API responses skip our custom boolean parsing and fail or come back wrong. Requests also never pass through LocalHttpInterceptor, so local handling doesn't apply. Both should work for every ApiService call.

In BindingProvider the Gson builder registers NullableBooleanAdapter through TypeAdapters.newFactory with Boolean::class.java passed twice. In Kotlin that is the primitive boolean both times, so the factory never matches java.lang.Boolean. Nullable Boolean properties in Kotlin models compile to the boxed type, and those are exactly the fields NullableBooleanAdapter exists for. They fall through to Gson's default handling instead. Passing Boolean::class.javaObjectType as the boxed argument fixes this at the registration site, which beats annotating each model. A test should deserialize a model with a nullable Boolean field and check that the adapter's handling applies, including for a JSON null and for a primitive field.

The OkHttp builder also wires in the logging and query interceptors but not LocalHttpInterceptor. I add it as an application interceptor after the logging one and before the timeout setting. Its order relative to the others matters, so I still need to look at what it does to requests and responses. That tells me whether the logs should show its effects and what a test around it has to pin down.